AddPlaylistActivity still imports DialogHelper, PrefsStore, the playlist loader and the result dispatcher from packages that no longer hold them. The shared loader and dispatcher now live elsewhere, so the screen has to point at them again for playlist submission to compile and behave as before.

Today the activity builds its playlist URL from urlTxt (or the local choice), then starts a PlaylistSubmitTask with isUrl, playlistUrl and a TypedDispatcher of kind 1 wrapping itself. Those types and their packages, along with helper.DialogHelper and data.PrefsStore, have been moved or folded into other code. The M3U entry load now sits in MultiModeTask's mode-4 constructor, which takes a Context, the Boolean local flag, the URL and a LoadingDialogListener. The kind-based dispatcher role is held by l1.c_2, which implements LoadingDialogListener and has AddPlaylistActivity as one of its targets. I swap the imports to app.dialog.DialogHelper, app.store.PrefsStore, app.loader.MultiModeTask and l1.c_2. Then I call new MultiModeTask(this, isUrl, playlistUrl, new c_2(1, this)).

I keep kind 1 and the same arguments so the callback path stays as it was. I don't add a new activity-specific listener, because c_2 already covers this case. A test should check that both the local file path and the URL path send c_2 kind 1 the loaded entries. c_2's kind-1 handling probably needs a look to make sure it still casts to AddPlaylistActivity.